In the purchase item list screen, a saved draft's cart quantities are copied into the list every time the category list is rebuilt, not only the first time. After the user edits the cart and the list reloads, the draft values come back and overwrite those edits. Separately, each time the view is recreated another cart-change broadcast receiver gets registered, so cart updates are handled more than once. The draft should prefill the list once, and the cart should react to each change exactly once.

When the list data is parsed, each model is built and, whenever mDraftObj is non-empty, the loop reads the draft's cart_item array and applies its values to the matching model before adding it to mCartModelArray. Nothing records that this was already done. So any later reload (a filter change, or returning to the screen) reapplies the draft and drops what the user changed since. I will add a mDraftApplied boolean, require it to be false alongside the length check, and set it true once the parsing loop finishes. I keep mDraftObj as it is and do not clear it, in case other code still reads it. That needs a check. Setting the flag after the loop instead of inside it means the whole first build gets the draft, not just the first item. I place the assignment after the loop, so a first load that returns no items still sets the flag. A draft that arrives later would then be ignored.

Each time the view is built, a new mOnCartChangeReceiver object is created and registered. The old one is never removed, so handlers pile up. Before replacing it I will unregister the existing receiver through LocalBroadcastManager when it is non-null. Tests should check two things: a second data load keeps the user's edited quantities, and recreating the view leaves one receiver, so the cart count changes once per broadcast.